Crash reports are uploaded from every build. Builds that should keep crash data on the device cannot opt out. The configured app version is also never applied, because the crash reporter starts without the strategy we set up. Uploads should follow a per-build setting.

Right now initBugly builds a CrashReport.UserStrategy and sets the app version from VersionInfo. It then calls initCrashReport with only the context, the app id and false, so the strategy object is thrown away. The version never reaches Bugly, and nothing lets a build decide whether reports leave the device. The fix has two parts. I pass the strategy into the four-argument initCrashReport, and I set the strategy's upload-process flag from a boolean resource. A resource is better than a hardcoded value or a check on BuildConfig.DEBUG. Build types or flavors can override it in their own values folders without touching the code.

That resource has to exist in the default values so every build resolves it. It is referenced through me.garsavio.Pedometer.R. I still need to confirm that the package matches where the resource is generated. Which builds override the default is a product decision I still need to settle. A test should check that the flag read from resources ends up on the strategy passed to Bugly, and that the version is still set on that same strategy.